The Tenor GIF picker can show mixed or duplicated results. If a user searches while trending or an earlier search is still loading, that older response can land after the list is cleared, so its GIFs mix into the new query and its paging token drives the next page. Fast scrolling can also fire two page loads for the same position, which duplicates items. Only the current query's results should appear, and each page should be requested once.

Right now getGIFs posts true to loading, subscribes to postListRepository.getGIFs, and on success posts false, stores the next token and appends to allGIFsList before posting it to mediaList. searchGIFs clears allGIFsList and builds a new URL, but nothing stops a response to an older request from arriving afterwards. That response appends into the freshly cleared list and overwrites next, so the new query's results are polluted and paging continues from the wrong position. loadMore has a second problem: it gates on loading.value being false, but postValue only lands on the main thread later, so two quick calls can both see false and both call getMoreGIFs.

For staleness I'll keep a searchId counter that searchGIFs bumps before clearing the list. Each getGIFs call captures the current value, and the success consumer returns early if it no longer matches, leaving loading, next and the list alone. The error consumer only resets its state when the ids match, so an old failure can't flip loading to false while the new request is still running. Disposing the subscriptions would be the other route, but compositeDisposable holds every subscription, so clearing it is broader than what I need, and an id check is simple and local.

For double paging, reading loading.value can't work because of the postValue delay. I'll set a plain pageRequested flag synchronously when a request starts, clear it when the current request finishes, and have loadMore also require it to be false. Tests should cover a search started while trending is in flight, where the late trending response must leave the list and next untouched, and two back-to-back loadMore calls, which should issue just one request.